The image-captcha field in the forgot-password and register screens is named `ImageCodes`. The name reads as a plural and starts with a capital, unlike normal Java field names. The callback parameter that fills it uses a clashing or capitalized name as well. Both screens should use one clear, conventional name, so the flow that sends the captcha with SMS requests is easier to read and keep in sync.

In ForgetPasswordActivity, the private field `ImageCodes` holds the text the user types in the image-code popup. The `SendSmsCode` callback stores it, then calls `sendSMS("magic/sendsms", ...)` again. The request body adds `img_code` only when `TextUtils.isEmpty(ImageCodes)` is false. RegisterActivity has the same field, but it checks `ImageCodes != null` and resends through `sendVerifyCode`. In that screen the callback parameter is `ImageCode`, which differs from the field only by its last letter. I am renaming the field to `imageCode` in both activities. The callback parameter becomes `code` so that it does not shadow the field. This also lets the assignment read as `imageCode = code` without a `this.` qualifier.

This is a pure rename, so behaviour has to stay exactly the same. The empty-string check in one screen and the null check in the other stay as they are. The untrimmed phone resend in the forgot-password screen is not touched. The comment in that callback that mentions the field name needs updating too. Any other references to the field in either class probably still need a look. There is nothing new for a test to cover. Existing tests should still see `img_code` omitted on the first send and included after the popup callback.